Two problems surface in segmentation. A segmentation model recorded under an older version is never replaced, while a model that is already current gets installed again. A photo that needs turning comes out differently each time the same processor is asked for it, instead of being turned exactly once per request. Both should behave predictably, so updated models take effect and repeated processing gives the same image.

In InterpreterModel the install check is inverted. It reinstalls when the recorded ModelSpec version equals model.version, so a stale model stays in place and a current one is copied again on every create. The fix is to reinstall when the versions differ, alongside the existing cases of no record or a missing file. To pin this down, I extend the existing model test. I write config.version - 1 under config.name + ".version" in the ModelFiles.PREFS preferences, call ProcessorHolder.processor.create(config) again, and assert that ModelFiles.find then reports config.version.

For BitmapProcessor, setting rotation should turn the photo once for each process call. The second call probably sees state left by the first, so the turn compounds. I still need to check exactly where that state is kept before I fix it. The test uses a 4×2 white bitmap with a red pixel at (0,0), rotation 90 and a target Size of 2×4. The red pixel must land at (1,0), which fixes the direction of the turn as well as the fact that it happens. A second process call must give a bitmap that is sameAs the first. The tiny size keeps the pixel mapping exact, with no scaling to blur the check.